The limited-consumption list adapter still builds on an unclear base class (`e.a.a.a.a.c` with interface `f`) and a `BaseViewHolder` from a `com.velvora` package. The other list adapters are moving to the standard BaseQuickAdapter library. This adapter should move with them so rows bind and load-more keeps working.

Today `LimitedConsumptionAdapter` extends `e.a.a.a.a.c` and implements `f`. It binds each row in an override named `j`, which casts the item to `EntLimitedConsumptionEntity` and fills the `AmarItemTextView` fields. These names are unclear and don't match the library the rest of the project is adopting. I'll switch to `com.chad.library.adapter.base.BaseQuickAdapter` with `LoadMoreModule`, take `BaseViewHolder` from the same library, and rename `j` to `convert`. With `@Override` kept, the compiler confirms it is the real binding hook. A wrapper or alias over the old classes would only carry the unclear names forward. The constructor call (layout id plus data argument) and the row logic stay as they are.

The same migration has to land in the sibling adapters (listing, case card, abnormal, environmental and others) at the same time. Any caller that still references the old types or calls `j` needs a look. A test should check that `convert` fills the fields for an entity and hides the case-number row when it is empty. It should also check that the adapter exposes load-more through `LoadMoreModule`.